In FileUtils.formatSize, the local BigInteger holding the length is named _fileLength. The leading underscore doesn't follow normal Java naming and reads like a field or generated name, which makes this small method harder to scan. Please give it a clear, conventional name. Don't change what the method returns for any input, because callers rely on the "1 KB" / "1023 bytes" style output.

Right now formatSize wraps the long in a BigInteger called _fileLength. It divides that by TERABYTE, GIGABYTE, MEGABYTE and KILOBYTE in turn and returns the first quotient above zero with its unit. If none qualifies, it returns the raw value with " bytes". The logic is fine. The trouble is only the name: the underscore prefix is unusual for a Java local, and it sits next to the fileLength parameter, so the two names differ only by punctuation. I'm renaming the local to bytes. That says what the value holds, and it no longer echoes the parameter. Renaming the parameter to free up the plain name would touch the method signature for no gain, so I'm leaving the parameter alone.

This is purely a rename, so every comparison, unit string and branch order stays exactly as it is. The comment about integer division still matches. Since the variable is local, nothing outside the method is affected. The existing tests, or a quick new one, should confirm the output is unchanged: 1536 gives "1 KB" and 1023 gives "1023 bytes", as the comment says. A value at each unit boundary should still map to the same unit.